The running-level list adapter refers to its base class, its click-listener type, its null checks, its colour lookup and its view-holder types through short, unclear names. The same pattern appears in the goal and program adapters and in the sliding switch. This makes the code hard to read and review, and it does not line up with the RecyclerView, AndroidX and Kotlin runtime types it is meant to use. The adapter should refer to those library types and helpers by their real names, and its behaviour should stay exactly the same, consistently with the sibling classes.

The adapter keeps a list of `Intensity` rows and gives each click to a listener. When a row is clicked, it clears any other selected row and redraws only that row, so at most one level stays selected. Its base class, listener type, checks, colour lookup and holder types are spelled with opaque identifiers. The base class is `n_2`, the listener is `l_2<Intensity, s>`, and null checks go through `m.y.d.l_2.c` and `.b`. Equality is `m.y.d.l_2.a`, colours come from `f_2.a`, the default-argument marker is `g_2`, and the holder extends `RecyclerView.d0` and implements `n.a.a.a`. None of these names says what it is, and they do not match the library types the code clearly intends. That is the need: make the dependencies readable and correct without touching the selection logic.

The mapping follows from how each name is used. `n_2` takes a diff callback in `super(...)` and hands out items by position, so it is `ListAdapter`. `l_2<? super Intensity, s>` is a one-argument Kotlin lambda returning nothing, which makes it `Function1<…, Unit>`. The `.c(x, "name")` calls guard parameters and become `Intrinsics.checkParameterIsNotNull`. The `.b(x, "…")` calls guard returned values and become `checkExpressionValueIsNotNull`. The two-argument `.a` compares two levels and becomes `areEqual`. `f_2.a(resources, id, null)` is `ResourcesCompat.getColor`. `g_2` in the masked constructor is `DefaultConstructorMarker`. The holder becomes `RecyclerView.ViewHolder` implementing `kotlinx.android.extensions.LayoutContainer`. The goal and program adapters and `SlidingSwitch` get the same substitutions, so using identical names here keeps the set consistent.

In this file the old code had two different classes called `l_2`, one for the function type and one for the checks. That clash is why the checks were written fully qualified. With `Function1` imported, the clash is gone. I could import `Intrinsics` as `GoalsAdapter` does, but I will keep the fully qualified `kotlin.jvm.internal.Intrinsics` calls so the edit stays a like-for-like swap at each call site. That is a style choice, not a behavioural one.

Several things must not drift. Every check message has to stay identical: "clickListener", "holder", "parent", "containerView", "name", "description", "ivCheckbox", "root", and the inflate expression text. Note that the `Intensity` parameter of `bind` is reported as "itemData", not "intensity". The unchecked cast of the wildcard listener to `Function1<Intensity, Unit>` stays as it is. The masked constructor still picks `DefaultIntensityClickListener.INSTANCE` when bit 0 is set. The selected branch keeps the yellow background with black name and description text. The unselected branch keeps the grey background with `darkBlack` and `mediumGrey`. I am leaving the override names `o` and `q` and the calls `z`, `c` and `i` untouched in this pass. Whether those line up with the real `ListAdapter` method names still needs a look.

Beyond this file, the other adapters, `SlidingSwitch`, and the callers that pass lambdas into these constructors need the same types. Callers probably already pass Kotlin lambdas, which compile to `Function1` or `Function2`. I still need to check the listener objects such as `DefaultIntensityClickListener` to confirm they implement the real function interface, so the ternary in the masked constructor still type-checks.

A test should bind a selected and an unselected `Intensity` and assert the background drawable and both text colours. It should click one row while another is selected and check that only the other row is cleared and redrawn. It should confirm that passing null for holder, parent or listener fails with the same parameter name as before. It should also construct the adapter through the masked constructor with bit 0 set and verify that the default listener is used.